The inspection photo editor does not work as it stands. It does not compile against the permission helper, the evaluation utilities, the edit dialog or the watermark adapter. Its click bindings also point at ids that the screen's controls probably no longer use. As a result, the rectangle and ellipse tools, undo, leave and the adjust-image dialog do nothing, and a refused storage permission is never reported. Inspectors need to mark up a captured photo, undo a mark, and save the result. When storage access is refused, they should see an explanation instead of a silent no-op.

Right now onClick is bound through @OnClick to tv_ok, ll_restore, tv_withdraw, tv_star, tv_square and tv_setting. The body already has a branch for tv_restore that calls img_editor.restore(), but tv_restore is not in the annotation, so that branch can never run. The other tool ids look stale too. The shape buttons and the adjust control are probably img_circular, img_square and lineRatio now, and the control that leaves without a result is probably ll_erase. I'll confirm this against the layout before relying on it.

The file also calls members that its collaborators don't offer under those names. It uses permissionHelper.requestPermissions, EvaluationUtils.handlePermissionDenied, imgEditDialog.onSaveCallback and watermarkAdapter.n. Each of these needs to match the real API: request, showPermissionDeniedDialog, saveCallback and setData. The anonymous PermissionCallback here already overrides onDenied, but the interface only declares onGranted. So the @Override fails, and even if it compiled, nothing would ever report a denial.

I'll keep the activity's structure and fix only the names and the binding list. The branches themselves are right. Mode 4 for the ellipse and mode 5 for the rectangle stay, and so does saving through the Handler once permission is granted. On the helper side, I'll give PermissionCallback an onDenied(boolean) with an empty default body, so other callers that only implement onGranted keep compiling. In onRequestPermissionsResult, I'll switch to an indexed loop so that the refused permission's name is at hand. The helper then passes !shouldShowRequestPermissionRationale for that permission. It must clear pending before calling back, so that a re-request from inside the callback isn't dropped.

There is one thing to check. The helper's flag means "never ask again", but the activity's parameter is named shouldShowRequest and is handed straight to showPermissionDeniedDialog. I need to look at how that utility reads the flag before I trust the naming. Another concern is that the edit dialog binds views by numeric ids in its @BindView and @OnClick annotations. Whether those match the dialog's layout still needs a look, because the lineRatio path depends on that dialog's save callback.

A Robolectric test should drive the whole screen. It grants both storage permissions, writes a small JPEG to the cache directory and launches the activity with it as the "path" extra. It then lays out the board at a fixed size and clicks img_square. A drag should produce exactly one entry in getListBitMap with mode MODE_RECTANGLE. Clicking tv_restore should leave that list empty. After that, it should switch to img_circular, go on to add text through the edit dialog, and save with tv_ok. The test should check that the file on disk changed compared with its original length.